The temporary stat boosts that monsters and players get, such as a zombie's rage near a player while corruption is at 70 or above and a grass monster's hold on a player, should not be stored with the entity. If they are stored, a restart or a rejoin can leave an entity raging or a player stuck. The rage test in the world systems suite should keep proving the behaviour: near monsters are boosted, far ones are not, and the boost goes away when corruption drops.

Right now monstersNearAPlayerRageAtSeventyAndCalmDownBelow reads the zombies' full entity data with /data get entity. It looks for the raw modifier entries: a lannelio:corruption_rage modifier with amount 0.5d on generic.follow_range (base 35.0d), a second one with amount 0.15d, and no corruption_rage text on the far zombie or on the near one after corruption is set to 20. That ties the test to how the modifiers are serialised. Once the boosts are made non-persistent so that they don't survive a save, they will probably not show up in the entity data at all, and this test would fail even though the rage still works.

So I'll assert on effective values instead, using /attribute … get. That is what a player actually feels, and it does not depend on whether a modifier is saved. The near zombie's follow_range should read 52.5, which is 35 plus 50 %. I'll add a movement_speed query on the near zombie and expect a value starting with 0.26, since 0.23 plus 15 % is about 0.2645 and matching the prefix is enough. The zombie at x 90 should read 35.0, and so should the last near query after corruption is set to 20. That final check still takes the substring from the last near command so it can't match the first output.

The other suites need the same treatment. The grass monster test should switch to reading movement_speed and jump_strength for Dev and add a quit-and-rejoin case. The error boss split should be checked across a restart. The new assertions should pin down both sides: the effect is active while it applies, and base values come back once it is gone.